decodeQueryString URL-decodes each query value twice, so a value that legitimately contains an encoded percent sign, such as "%2541", comes out as "A" instead of "%41". Keys and values should each be decoded exactly once, so callers get the value the sender actually encoded.

Right now decodeQueryString splits the query on pairs, decodes the key once with URLDecoder in UTF-8, and runs URLDecoder over the value twice. Pairs without "=" come out as null. Decoding the value twice is the bug. Any literal percent escape in the original data gets unwrapped a second time, and a value like "%25zz" would probably turn into a malformed escape on the second pass and throw IllegalArgumentException. I could add an option that decides whether to decode twice, but only the toSafeUrl doc, which says values are decoded twice as the server encodes them, calls for keeping the double pass, so I'll just decode the value once, like the key. I'll also fix the KDoc and the inline comment.

URLDecoder still turns '+' into a space and still throws on malformed input, and the null path for pairs without "=" stays as it is. The other StringUtils.toSafeUrl says it does the same decoding, so it needs the same single decode and a matching doc. A test should check that "%2541" decodes to "%41", that "%41" decodes to "A" and "+" to a space, and that both functions give the same result.